The coupon settings screen no longer builds against the reworked coupon layer. The coupon manager now offers coupons as a stream instead of a plain list, and coupons come from the new models package rather than the old DAO model. The settings screen should keep opening with display models for the coupons stored right now, so users still see the list their category filter applies to.

In create, CouponsSettingsPresenter takes couponManager.getCoupons() as a List of the DAO Coupon and passes it whole to modelFactory.createDisplayModels. The manager now returns a stream, and the Coupon type that screens use lives in de.ralmetra.app.android.models.coupon, so the import and the call both need to change. The settings screen needs a one-time snapshot in create, not a live subscription. I take the first emission with blockingFirst, which gives the coupons as stored at that moment. I would rather not wire up a subscription and disposal for a screen that only shows the current state. The catch is that blockingFirst blocks the calling thread until the stream emits and throws if it completes empty. I need to check that getCoupons emits right away, probably from stored data. I also build the display models one coupon at a time through modelFactory.create into an ArrayList, because I am not sure the batch method takes the new type.

A test should show that create turns each coupon of the first emission into exactly one display model, in order. It should also show that an empty first emission gives an empty list, and that selectedCategories and savedCategories still start equal.